The release page's 18+ section for adult releases has no way to change whether the release is shown blurred. The viewer needs a switch there that is on while the release is shown unblurred, and flipping it should hand the choice to the page's callback. The error message and comments sections also need to accept that same plain callback type.

Today ErrorMessage takes an Action0, and CallbackRestart stores one for restarting it. But ListSectionLambda passes its $onAction through, and that is a plain bi2 callback. So I am widening ErrorMessage's onRetry, and the matching field and constructor in CallbackRestart, to bi2. That keeps the restart path consistent with the first call. I still need to check that the body's changedInstance and click wiring accept a bi2. For the 18+ section I am adding a small entry point, PaddedContainer. It takes the Store, the bi2 callback and the lj2 composer. It renders ToggleCard with its switch on when !details.card.isBlurred.

ToggleCard wants an Action0, so I reuse the callback directly when it is already one or null, and otherwise adapt it through invoke. That avoids an extra wrapper. CommentsView gets the same bi2-to-Action adapter for the comments section. A test should pin down three things: the switch reflects the inverse of isBlurred, toggling invokes the callback exactly once, and a null callback does not throw. It should also check that the error branch restarts with the same callback.